The density-conversion helper is referenced under two different names across the project. Most of the codebase uses `DensityUtils`, but several screens and views still call `DensityUtils2` for the same dp-to-px and sp-to-px work. Among them are the welfare square fragment and adapter, the PC recommend activity, the side bar index view and the tab indicator helper. Having two names for one job confuses readers and makes it unclear which helper is canonical. These call sites should move onto the single `DensityUtils` helper. Corner radii, item spacing and text sizes should come out exactly as they do now.

In this fragment, `DensityUtils2` is called in three kinds of places. `dp2px(getContext(), 10f)` sets the card view's corner radius in the branch where it is not zero. `dp2px(mContext, 5f)` gives the spacing for the RecyclerView's `SpaceItemDecoration`. `sp2px(getContext(), …)` sizes the `AbsoluteSizeSpan`s on the amount string: 15f for the prefix (0 to 4), 24f for the middle (4 to length − 3) and 15f for the last three characters. `DensityUtils2` is also called in the PC recommend activity, the welfare square adapter, `SideBar` and `TabIndicatorHelper`. The need is consolidation, not a bug. Two helpers exist under different names for the same conversions, and I want a single one.

The approach is to switch each import and call site from `DensityUtils2` to `DensityUtils`. The method names and argument shapes stay the same: `dp2px(Context, Float)` and `sp2px(Context, Float)`. Nothing else in the fragment changes. That includes the span ranges, the colours and the `.toFloat()` on the radius.

I could instead keep `DensityUtils2` as a thin alias or delegate. That would keep two names alive, which is exactly the confusion I'm removing. The edit is mechanical, so it is better to do it everywhere at once.

The main risk is behavioural parity. I still need to confirm three things about `DensityUtils`:
- It exposes both `dp2px` and `sp2px` with compatible parameter types, including callers that pass a nullable `getContext()`.
- It returns an `Int`, because `space` is typed `Int` and `AbsoluteSizeSpan` takes pixels.
- Its rounding and scaling match `DensityUtils2`. If the old helper used a different rounding or a different density source, the radius, spacing and text sizes would shift slightly.

`TabIndicatorHelper` calls `dp2px` and discards the result. That is harmless either way, and I'll leave it as is.

Other call sites in files not touched here may still use `DensityUtils2`. I'll search the whole project before deciding whether `DensityUtils2` can be deleted. A compile is the first check. A useful test would assert that `DensityUtils.dp2px` and `sp2px` give the same values as the old helper at a few densities and font scales, so the visual sizes are pinned.